The drawable ID holder is empty, so nothing in the app can look up the dialog, bottom-sheet and page-indicator drawables through it. Code like the dialog helpers, which asks it for themeIconLight, dialogIcon or dialogButtonSecondary, cannot build. Those IDs need to be available again so themed dialogs can show their icons and button backgrounds.

DrawableIds is an abstract class with no members. Per its comment, it is meant to hold drawable resource IDs, and the fields are deliberately not final. The Dialogs helper already reads DrawableIds.themeIconLight and themeIconDark in getThemeIcon. In getBaseBuilder it picks dialogIconAlternate or dialogIcon depending on the theme, and it sets the negative button background from dialogButtonSecondary. Because the holder has no fields, none of those references resolve. I am filling it with public static int fields mapped to the matching R.drawable entries. That covers the dot indicators, the light and dark sheet backgrounds, the dialog button variants and text, the icon and alternate icon, sub-text, text, and the light and dark icon and theme-icon drawables.

I keep the fields non-final to match the other holders here, rather than writing R.drawable directly at each call site. Keeping the IDs in one place means callers stay decoupled from the generated R class. The mapping is not one-to-one by name. For example, iconDark points to dialog_icon_dark and themeIconLight to dialog_theme_icon_light, so every target name has to match a drawable that really exists in res. Resource files I have not checked still need a look. A build compiling Dialogs is the main check, along with a quick test that a dialog shows the correct icon in both light and dark themes.